Several view interfaces declare a callback called removeLayoutListener that has nothing to do with layout listeners. It actually means "follow succeeded", "star list empty", "follow list empty", "input valid" or "certification succeeded". Each should be renamed after what it signals, so the presenters and fragments read honestly.

In FollowStockViewState, removeLayoutListener records a FollowSuccessCommand. It calls beforeApply first, so the command is kept even when no view is attached. It then forwards the call to every attached view and calls afterApply. The nested command's apply replays the same method. The FollowStockView javadoc already says the command is tagged "followStockSuccess". FollowStockPresenter.markFollowed calls it after adding the stock to AppStateManager. StockDetailFragment's implementation dismisses dialogs, sets RESULT_OK and shows the followed state. So its real meaning is follow success, and I'm renaming it showFollowSuccess in the interface, the view state, the command's apply, the presenter and the fragment together.

The other interfaces get their own names rather than one shared one, because each means something different. Those are showStarListEmpty, showFollowEmpty, onInputValid and onCertificationSuccess. Any implementer I miss fails to compile, which catches leftovers. The "followStockSuccess" tag and the beforeApply/afterApply ordering stay as they are, so replay on reattach should behave identically. A test should check that calling showFollowSuccess with no view attached still replays it to a view attached later, exactly once.